The group video call screen joins its Twilio room with the room name from its navigation arguments. Twilio needs an access token to connect, so the group call fails to start. The screen should join with the call's token. It should also use the generated Safe Args class for its arguments, so it matches the rest of the chat navigation.

Right now VideoCallGroupFragment reads its arguments through a `navargs.VideoCallGroupArgs` class and passes `args.roomName` to `viewModel.joinRoom(requireContext(), ...)`. The view model connects to the room using the call's token, as its own description says. So handing it a room name cannot work. I'll import the generated `app.chat.nav.VideoCallGroupFragmentArgs`, alias it as `VideoCallGroupArgs` so `by navArgs()` stays untouched, and pass `args.roomToken` instead. The nav graph entry probably needs a `roomToken` argument, and every caller that navigates here must supply it. I need to check those callers.

The view model is now registered in the Koin chat module, so `by viewModel<VideoCallGroupViewModel>()` resolves. I'm dropping `private` from `viewModel` so code outside the fragment can reach it. That code is likely tests, or the binding layer that observes the call state. A test should check that `joinRoom` gets the token from the arguments, not the room name. It should also check that the fragment's view model can be reached and injected.